The subscribed download screen ties unbinding from the downloader service to whether a connection callback has arrived. If the activity stops before the service connects, the binding is never released. That can leak the connection and keep the service alive. Unbinding in onStop should happen whenever binding in onStart succeeded.

Right now onStart calls bindService and ignores its result. onStop unbinds only when downloaderService is non-null, and that reference is set only in onServiceConnected. So if the activity is stopped quickly, before the connection is delivered, unbindService is skipped. The activity then keeps a live binding with BIND_AUTO_CREATE. That probably leaks the ServiceConnection and keeps DownloaderService running. The comment in onStop even admits this skip. The null check tracks whether a connection arrived, not whether we are bound, and the two are not the same.

I'll keep a serviceBound flag and set it from bindService's return value. onStop then checks that flag, unbinds, and resets both the flag and downloaderService. Using the return value also covers a failed bind: we don't call unbindService for a binding that never happened. A test should stop the activity before onServiceConnected fires and verify unbindService is called. It should also confirm that a failed bind leads to no unbind.